SuperRecyclerView has two crashes or layout problems. When it sits in a parent that measures it with an unspecified height, such as a ScrollView, it keeps sizing itself from the recycler content even when the refresh layout is hidden. Tapping a swipe-menu item crashes if no item-click listener was set. The view should lay out correctly in both cases, and a tap with no listener should do nothing.

Right now onMeasure checks whether the height mode is UNSPECIFIED. If it is, it always measures mRecyclerView with an unbounded height and forces the height to EXACTLY that measured value. When mRefreshLayout is GONE, the recycler content is not what should be on screen, probably because an empty or progress view is showing instead. Forcing the height to the list's size is then wrong. So I will add the wrap-content path only when the refresh layout is not GONE, and otherwise let FrameLayout measure as usual. I will not try to measure whichever child is visible, because that would change more than this fix needs.

The swipe-menu click callback calls mSwipeMenuItemClickListener.onItemClick with no null check. A user who never sets a listener gets a NullPointerException on tap. I will guard that call. A test should check measuring with UNSPECIFIED height when the refresh layout is GONE, and a menu tap with no listener set.